The AudioTrackItem constructor takes parameters named i, str and z, which tell a reader nothing about what they hold. The stream and subtitle track items have the same problem. Give these parameters descriptive names so the constructors are clear at a glance. Behaviour must not change.

The AudioTrackItem constructor takes an int that it turns into the index string with String.valueOf. It also takes a String and a boolean and passes both straight to the CheckableStripeItem super constructor, along with the factory, a null, and true. Named i, str and z, these parameters give no hint of their role. Judging from how they are used, they are the item's position in the list, its displayed title, and whether it starts checked. So I rename them position, title and checked. The dialog and track parameters already have clear names, so I leave them alone.

StreamItem and SubtitleTrackItem have the same constructor shape, so I rename their parameters the same way to keep the three classes consistent. This is a rename only. The argument order and types stay the same, the assignments and super call stay the same, and callers need no change. A compile is enough to confirm this. Existing tests of item selection and index display should pass unchanged.